The transfer-out quota bookkeeping in the transfer screen is hard to read. Each time it subtracts the transferred amount from the daily or extra quota, it wraps an expression that is probably already a float in a needless explicit float cast. I want those updates to read as plain arithmetic, so the quota logic is easier to review and maintain. The amounts stored after a transfer must stay exactly the same.

After a successful transfer, the activity updates the application-level quotas. On the normal path it either clears the transfer-out quota and reduces the extra quota, or it subtracts the amount from the transfer-out quota. On the "trans_security" path it subtracts the amount from the transfer-out quota. Each of these results is wrapped in an explicit float cast. The operands are the quota getters and Float.parseFloat(moneyValue). The getters are probably float-returning, since the setters also take literals like 0.0f, so the arithmetic is already float and the casts change nothing. I want to drop only those casts, keep every condition and operand in the same order, and leave the "trans_middle" branch alone, because it works in double through getMiddleTransOut and Double.parseDouble.

One thing I still need to check is the return types of getTransOutQuota and getTransOutExtraQuota, and the parameter types of their setters, since they are declared in QilinApplication and not in this file. If a getter returned double, removing the cast would either fail to compile or quietly change which setter overload is called. A test should cover the branches of this block for given starting quotas and amounts: amount above the quota, amount below it, and the security path. It should check that the stored quota values after the transfer match the values produced before this cleanup.